The attachment icon singletons (fileIcon, imageIcon, unknownIcon) are typed with the unclear `u1.c_2` wrapper. Other shared composable singletons are moving to Compose's real composable-lambda type. These icons should use that type too, so callers and the other holders agree.

Right now AttachmentIcons builds three static wrappers once, at class load. Each pairs a DashboardLambda variant (21, 22, 23) with a fixed int key (1897968028, 1666300472, -1206733061) and a false flag, and each goes through `u1.c_2`, whose name tells a reader nothing. The same pattern sits in DashboardComposables, the popup and dialog singleton holders, Defaults, SelectionDefaults and ProjectCacheHolder. Those are all moving to androidx's ComposableLambdaImpl, and fields like FadeAnimationKey.transition and ActionSource.scope are retyped to match. This file has to follow, or its fields keep the old type while the holders around them change.

ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. So I reorder the arguments rather than copy them across. The keys and the false flag must stay exactly as they are, because the key is probably tied to composition identity. I keep the static initializer, so each icon is still built once and shared. Any callers that read these fields as `u1.c_2` probably need a look. A test should check that each field is a ComposableLambdaImpl carrying its original key and that repeated reads return the same instance.